The serial driver still depends on the old device-description type in the device package and on the old name of the macOS check on the platform OS type. Related code is moving the port description into a discovery package and renaming several platform and serial helpers, so this driver needs to follow or it will stop compiling. Port listing should behave exactly as it does now: the same brand, name and model parsed from by-id links, and the same "/dev/tty." prefix added to bare macOS names.

Today `SerialDriver` lists ports by walking the by-id directory. For each entry, `describePort` strips a leading "usb-", splits the rest into brand, name and model, turns underscores into spaces and resolves the canonical device node. It wraps that in a `DeviceInfo` that it hands to `PortInfo.fromSerialPort`. When it opens a port, it prefixes bare names with "/dev/tty." if `getOsType().isMac()` is true and the name does not already start with "/dev/". Neither behaviour is wrong. The need is purely that the types and methods it relies on are being renamed or relocated.

I'm keeping this a mechanical swap. The new `PortDescriptor` takes the same four constructor arguments in the same order: model, name, brand, port. So `describePort` only changes its return type and the constructed class, and the parsing logic stays untouched. The call site in the listing loop changes its local variable type. The macOS check becomes `isMacOs()`, matching the same rename in `LocalPortGroup`. I'm not touching the parsing rules or the prefix condition, so edge cases like names without "usb-" or already-absolute paths behave as before.

Elsewhere, `PortInfo.fromSerialPort` must accept the new type. It probably reads the label and the device node through `getLabel` and `getId`, and that needs a look. Any other users of the old `DeviceInfo` also need moving. A test should pin down that "usb-Acme_Widget_X1-if00-port0" still yields brand "Acme", name "Widget" and model "X1", with a label of "Acme: Widget X1". It should also check that a bare macOS name still gains the "/dev/tty." prefix.